The icon path built in AuthContentLambda still uses the opaque node type `ti2` for its two arc segments, even though the preceding move already uses a readable name. Those arc nodes should read just as clearly, so the circle geometry is easy to follow and maintain.

In AuthContentLambda the node list for this icon starts at 12,12. It then takes a relative move of -3.2 on x, and after that two `ti2` entries with arguments (3.2, 3.2, 0, true, true, ±6.4, 0). These look like relative arc commands: equal radii, zero rotation, large-arc and sweep flags, then a relative end point. Two half-arcs like that trace a circle of radius 3.2 around the centre. The move next to them already uses the descriptive RelativeMoveTo, so the unclear `ti2` name is the odd one out. I'll switch both arc entries to a RelativeArcTo type with the same constructor arguments and order, so the path data does not change.

I need to confirm that RelativeArcTo exists with the same seven-argument signature and is the same class, or a renamed `ti2`. Other uses of `ti2` elsewhere probably need the same rename. `pi2`, `h71`, `ea3` and `ty1` stay as they are for now. A render or path check should confirm the icon still draws the same circle.